Loading a label from SAPI crashes with a null pointer error when the response holds no label, for example an error answer, or when the label has no items. It also crashes when an item-metadata batch returns no page. We want a missing label to fail with a clear error naming the label. A label without items should load as empty, and an empty batch should simply add nothing.

Today the load method calls getLabel(labelGuid, checkForSharedItem) and at once reads types and items from the result. getLabel returns null when the answer has no label, such as an error answer, so the first optJSONArray call throws a null pointer error. The same happens later if jsonLabel.optJSONArray("items") returns null, because the batching code uses items without a check. In the batch handler, queryItemsMetadata can return null when no page came back, and the loop over responseItems.length() then throws.

For a null label I throw an Exception that names the guid and says it is not in the SAPI response, so the caller sees a clear failure instead of an NPE. A missing items array is not an error. I return a LabelBasicInfo with the guid, an empty Vector<LabelItem> and the types already collected. A null batch response just returns, so that batch adds nothing. I update the comments to match. Tests should cover an error answer that yields the exception message, a label without items that loads as empty but keeps its types, and a batch with a null response that leaves the other batches' items intact.